The packages dialog shows wrong information: the displayed price is actually the book source ID, the title and channel are empty or wrong, and the price passed on to payment is not the package price. Each package should show and pay its real price, issues and promotion code.

Right now PromotionApi fills each PageConfig with fields named after the JSON keys: id gets bookSourceID, price goes into price, promotionCode into code, and so on. The consumers read other getters. GalleryItemSelectedListener takes getId() as the price, getSummary() as the title and getName() as the channel. PacketsDialog relies on that same id as the price note for payment. So the price shown and charged is really a book source ID, and summary is never set. The fix is to store each JSON value under the getter the dialog reads: price into id, bookSourceIDS into summary, promotionCode into name, promotionName into coverUrl, and the issue's name and cover into type and detailUrl. I could rewrite the dialog to read getPrice/getCode instead. But that would touch several casts in the listener and the payment path. Changing the parser in one place is smaller.

The fields this no longer fills are iconUrl, price, code, timeinfo and extra. Whether anything else reads them from these objects still needs a look. The comments in PacketsDialog and GalleryItemSelectedListener that call the id a "package id" or say it "also serves as" the price need updating to say it is the package price. A test should parse a sample promotion JSON and check the first PageConfig of a package. getId() should return price, getSummary() should return bookSourceIDS, and getName() should return promotionCode. Missing keys should come back as empty strings from optString.